The GSTS report card no longer fits the rest of the reporter screens. Its holder is built on an unclear base class and helper calls, and it still reads from an older report data set instead of the GSTS pager adapter the main activity now provides. Its share text also pulls the wrong item code and the wrong field from each detail entry. I want the card's share button and its eight option buttons to work against the current GSTS data. The shared text should carry the GSTS code and the linked activity ids, so users see correct details when they share or follow a linked event.

Right now GstsViewHolder extends f0_2, and it relies on short calls whose meaning is unclear: fragment.g() to reach the activity, b() for the item position, and hostFragment.l() for resources. In onClick it gets the activity as a ReporterMainActivity and asks it for getReportDataSet(). If that data set is non-null and getItemCountForType() is above zero, it branches on the view id. For cmdShare it builds a title and body from the data set's hostFragment, getHsssCode(x), getItemValue(x) and the text field of each detail entry. For cmdOption0 through cmdOption7 it passes the button's index to getValueByType and opens that activity.

The problem is that this holder still targets the old data source. The other holders are moving to the standard RecyclerView.ViewHolder. ReportViewHolder, for instance, now gets its adapter from getCmesHolder() and uses owner.getResources(), and ReporterSectionAdapter is becoming a plain RecyclerView.Adapter that holds a Fragment. For the GSTS card, the activity's source is getGstsHolder(), which returns a ReporterPagerAdapter. Its hosting fragment is exposed as owner, and the per-item code comes from getGstsCode. Each detail entry also needs to contribute its activityId to the remarks, not its text. So the share body currently lists the wrong things.

My plan is to extend RecyclerView.ViewHolder and swap in the readable framework calls: getActivity(), getBindingAdapterPosition() and getResources(). I'll take the data from getGstsHolder() and rename the accessors to match ReporterPagerAdapter. The control flow stays as it is: the same null and empty checks, the same id branches, the same sync on lock around the detail lookup, and the same fallback to msg_gsts_detail_unavailable. A new abstract SectionRowHolder exists that handles share-and-buttons generically, and folding this card into it is tempting. I'm not doing that here. GstsViewHolder is final, builds its own title and remark format, and wires its own listeners. Moving it onto that base would change the share text layout and the construction code together. This change should only repoint the holder at the right data and keep its output shape. The label_hsssCode string resource stays as the label for the code line.

On edge cases: with no activity, no GSTS holder, or zero items, the click does nothing, and that stays. getBindingAdapterPosition() can return a "no position" value while the holder is detached or rebinding. The detail lookup already treats an out-of-range x as "unavailable". I still need to check what getGstsCode, getItemValue and getValueByType do with a negative index, because the option buttons pass the position straight through. A null record, or one with zero details, should keep producing the unavailable message. The join of detail ids should keep putting newlines between entries and no newline after the last one.

Other code has to line up with this. ReporterMainActivity needs getGstsHolder() to return a ReporterPagerAdapter. That adapter needs owner, lock, getGstsCode, getItemValue, getValueByType and getItemCountForType. The detail element type needs an activityId field. GstsFragment must be a real androidx Fragment so getActivity() resolves. The old ReportDataSet import goes away. Whether anything else in the project still uses it needs a look.

A test should check three things. First, sharing position x produces a title of the GSTS activity title, " : ", and getGstsCode(x). Second, the body contains the code, the period from getItemValue(x), and the remarks as newline-joined activityIds, falling back to the unavailable string when there are no details. Third, pressing cmdOptionN calls openActivityById with getValueByType(position, N) for each N from 0 to 7, and clicks do nothing when the GSTS holder is null or empty.